Three things in the athlete's controls are wrong. Pressing the same steering key again only resets the nudge and never extends it. Landing after being carried back by the oncoming pack can leave negative running power. Submitting a result does not release the athlete from the event.

Today each of the steering keys 52, 54, 50 and 56 sets steerDir and resets steerTicks to 10. Tapping the same direction repeatedly therefore never pushes for longer than one press. I want a repeated press in the same direction to add 10 frames, and a switch of direction to start afresh at 10. Comparing against steerDir before overwriting it gives that cheaply, with no new state.

In land(), power is the lesser of the body's x velocity and MAX_POWER. In event 54 the pack can carry the body backwards, so that velocity is probably negative, and the run would continue with reverse power. Clamping at 0 restarts the run from standstill.

submitResult() is empty, so mode and triggered probably stay as they were after the result goes into the series. Resetting both hands the athlete back clean. The test that passing the pack beats being carried back should pin this down. I still need to check what reads mode after submission.